The click handler that dispatches on a case number calls several library methods through one- and two-letter names. These include recyclerView.G, calendar.U, ActionMode.a and menuView.E.q. A reader cannot tell what each call does without tracing into the other classes. Other classes in the project are being moved to descriptive method names at the same time, and this listener has to match them so it keeps compiling. Behaviour should stay exactly as it is. Only the call sites should read clearly.

Right now ViewClickListener switches on a case value. Its branches call opaque methods. In the channel branch, the holder's RecyclerView is asked for the holder's position through G, and that position indexes the adapter's items to read appId and appName. The existing comment already notes that a missing RecyclerView gives -1 and that get(-1) throws. In the calendar branch, U is called with 1 or 2 to toggle the selector Y. Case 6 calls a() on an ActionMode. The navigation branch calls q on the menu view's E with the item, D and 0. If that returns false, the item is checked.

The methods on RecyclerView, the calendar, ActionMode and the menu builder are being renamed elsewhere. Matching renames are visible in the adapter (Glide load/into) and in the item decoration (onDrawOver, isHorizontal). So I update each call here to the new name: getAdapterPositionInRecyclerView, setSelector, finish and performItemAction. I considered leaving the old names and adding forwarding aliases, but that keeps two names for every method, and the rest of the project is moving to one. Field names such as Y, D, E, r and w stay as they are. Renaming fields is a separate step, and leaving them keeps this edit mechanical.

Arguments and control flow do not change. The -1 path with a null RecyclerView still reaches get(-1), and the selector toggle still ignores values other than 1 and 2. I still need to confirm that every other caller of the renamed methods is updated, or the build breaks. A test should check three things: a channel click still resolves appId and appName at the holder's position, the selector flips between 1 and 2, and a rejected item action still leaves the item checked.